The user-repository interface is named UserRepository2, as if it were a second version of something. It is the abstraction that UserRepository implements and that callers depend on. Rename it to follow the I-prefix convention for interfaces, so its role is clear at every call site.

Today CommonUserModel.bindUser holds the result of UserRepository.getInstance() in a local typed as UserRepository2. It imports that type from the userframework package. Several view models and callbacks do the same: PartyItemViewModel, PartyCodeUserViewModel, FriendRequestItemViewModel, PersonCountDownItemViewModel, CompletionDegreeCounter and PartyCodeAnswersCallback. The "2" suffix says nothing about the type and reads like a leftover version number. The type is really the interface that UserRepository implements.

I'm renaming the interface itself to IUserRepository. I'm not adding a new interface and keeping UserRepository2 as an alias, because two names for one abstraction would only keep the confusion going. The rename means updating the interface declaration, the implements clause on UserRepository, and every import and declared type across these callers. Constructor parameters such as the one in PartyCodeAnswersCallback also need updating.

Behaviour doesn't change: getInstance still returns the same object, and observeUserLocal and refreshUser keep their signatures. Compiling is the real check. A search for any leftover UserRepository2 reference, including in other modules, probably still needs a look.